The thank-you page shown after checkout has no delivery information. A customer sees the order confirmation, the password prompt, the NPS section and the order and payment details, but nothing about how or when each shipment will arrive. For every shipment the page should show a delivery section under the title of that shipment's list type. The section should give the chosen delivery option's status line, the expected delivery time, the distributor and the delivery address. This matters because it is the customer's first confirmation of where and when the order is going.

Today ThankYouPageContent renders the thanks banner, the create-password section for guests, NpsSection, and then the order and payment sections. The page's own doc comment says the delivery section waits elsewhere along with the classes it needs. The order already carries `shippings` and `shippingListTypes`, so the data is at hand; only the component, its state, DeliveryInfoRow and TimelineStageComponent are missing. I'm bringing DeliveryInfoComponent in, adapting its banner calls to the BannerComponents.BannerList API, and writing a DeliveryInfoState with a `from(order, shipping, listType)` builder. That keeps the mapping from the order model out of the page.

In the page I'll loop over `order.shippings` and match each one to its list type by `listType`. Each section gets a 24.dp spacer before it and showStatus set to true. The title is the list type's title. The match can fail, so when listType is null I fall back to `shipping.option.label`. The state builder already copes with a missing list type by treating its banners as empty. The delivery sections go after NpsSection and before the order section. onHomeClick still goes unused, and the doc comment needs rewriting to list the delivery section instead of calling it pending.

The order has no timeline stages, so the stages list stays empty. The builder also gives a missing delivery time an empty string and leaves deliveringTo null when there is no delivery note. CheckoutTest should assert that the placed order's page shows the status line, the expected delivery, the distributor label and the formatted "street, postcode city" address.